The Qibla bearing code in ArrowFragment copies latitude and longitude into local variables that only repeat the values already in scope. The same redundant aliases, casts and non-null assertions show up elsewhere in the app. The aim is to remove this noise without changing any behavior.

In ArrowFragment, the branch that runs once a location is ready assigns latitude and longitude to currentLatitude and currentLongitude. It then uses those copies only to build lat2 and the longitude difference against the fixed Kaaba coordinates. The copies add nothing. I'll pass latitude and longitude straight to Math.toRadians and leave the bearing formula alone. The not-ready branch, which sets the location_not_ready text and returns, also stays as it is. One point needs a check: if latitude or longitude is a mutable property, the local copy may have been there to get a stable or smart-cast value. If it compiles cleanly as Double, the inline use is equivalent.

The same cleanup applies in other places. These include self-assigned locals in AppOpenManager and MainActivity, redundant `!!` on InterstitialAdManager.Instance, the userLatLng rebuild in MapHelper, and findViewById casts. A test should pin the computed bearing for a known coordinate pair so it stays identical before and after.